The coupon order confirmation screen no longer builds against the newer Android platform and Kotlin setup the app is moving to. Reading intent extras and bundle values, and looking up the pay-method icons, now return nullable values. The screen stores them in non-null fields or calls methods on them directly, so compilation fails. The screen needs to build again and behave exactly as it does today: the same extras feed the order request and the pay calls, and the same pay-method selection works. The sibling billing, seckill and detail screens need the same fix.

This activity fills its state from the launching intent in onCreate. It reads goods_num, id, coupon_id, buy_type and group_id into fields. It copies is_cart, buy_type and o_id straight into viewModel.mCouponOrderRequest, then calls viewModel.start(). Later, the handler for the address message stores bundle.getString("addressId") into addressId, which is declared with an initial "". The four select* functions set payType and call select() or unSelect() on each ImageView returned by findViewById. All of this was written when those calls came back as platform types, which Kotlin lets you treat as non-null.

With the upgraded SDK annotations, Bundle.getString(key) and findViewById are probably seen as nullable now. Assigning a String? to a String field is then a type error. So is calling select() on an ImageView? without a null check. That is the whole cause. No logic is wrong. The code just no longer type-checks.

There are several ways to fix it. In ConfirmBillAct I am switching to getString(key, ""). That fits there because its comments already treat a missing coin as "" and build defensive behaviour around empty values. This screen is different. id, coupon_id and goods_num are reused by the pay calls, and buy_type is remapped from "7" to "2" and from "8" to "1" for those calls. Quietly defaulting those to "" would send an order or payment request with blank fields instead of failing where the data is missing. Today, a null from a platform-typed call assigned to a non-null property probably already fails at that spot. So asserting non-null with !! keeps that behaviour and fixes the build. The pay-method views are in this activity's own layout, so !! there states what is already assumed. The local address and mobile vals in the handler are inferred as String? and need nothing.

The risk I have to accept is any caller that launches this screen without one of these extras. is_cart, o_id and group_id are the likely gaps, because some entry points may not have a group or an existing order. With !! that launch crashes on entry. I still need to check every place that starts this activity and confirm each one puts all of goods_num, id, coupon_id, buy_type, group_id, is_cart and o_id. If any caller omits one, that key should instead get an explicit default that the downstream request can handle. The address message also has to keep carrying addressId.

The same nullability fix is needed in the other activities:
- ConfirmBillAct: the nullable extras read and a safe call on data.extras.
- SecKillHotNextAct, JuanJuanDetailAct and BillDetailAct: non-null assertions on extras, and in SecKillHotNextAct and BillDetailAct also on loading.window.

In SecKillHotNextAct, the grid init call also needs its named argument changed from spanCount to count, and the viewModel becomes internal. The build will catch any other file with the same pattern, so I will rely on a full compile rather than searching by hand.

A test should launch the screen with a complete set of extras. It should check that mCouponOrderRequest receives the raw buy_type, is_cart, o_id, id, coupon_id and goods_num. It should check that the pay path still sees buy_type remapped from "7" to "2" and from "8" to "1", with other values unchanged. It should tap each pay option and confirm payType becomes 1, 2, 4 or 5, with only the matching icon selected. It should post the address message and confirm addressId is updated.